Serializing a parameter whose value is a boolean array produces no type header, so such arrays cannot be described in the stream the same way other arrays are. Also, Hashtable arrays write their element type and length twice, which corrupts the encoded layout. Both should encode correctly.

The type-writing section handles array kinds by writing a length with Game.DataCodec.writeLength, advancing pos by 2, and then writing the element type via writeType. Hashtable[] already follows this, but boolean[] has no branch, so a boolean array gets no length or element type in its header. I add a matching branch that writes the array length and then the element type using Boolean.FALSE as a representative value. Using a constant avoids touching element 0, so the header code itself does not index into the boolean array. How boolean[] data is written in the data section still needs a look.

In the data-writing branch for Hashtable[], the code again writes the element type and a one-byte length before the elements. The type section already emitted both, so they end up in the stream twice, and the single-byte length would also truncate long arrays. I drop those two writes so this branch only loops over the elements and calls writeData. Tests should round-trip a Hashtable[] and a boolean[] and check the exact byte layout and final pos.